The executor-decorator type that every view module and factory works through is exposed under an opaque single-letter name, `com.elnovex.executordecorator.a`. Its accessor goes by `k()` in some places and `asDecorated()` in others. This makes the wiring hard to read and review. The type and its accessor should have descriptive names, and every module and factory should use them the same way.

Right now `EligibleAccountsViewDecoratorFactory` implements `Factory<com.elnovex.executordecorator.a<EligibleAccountsView>>`. Both `get()` and the static `provideView` return that same type. `provideView` hands off to `module.createViewDecorator(executor)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `a` says nothing about what the object is. It holds a decorated view whose calls go to the main-thread executor. The modules read that view back through `k()` in some places and `asDecorated()` in others, so the same concept appears under two names. I'm renaming the type to `ValueHolder` and standardising on `getDecorated()`. I'm not keeping aliases, because two spellings are the confusion I want to remove.

This factory only needs its three signatures retyped. The null check and the delegation to the module stay exactly as they are. The same rename has to reach every module that creates or unwraps the decorator, both Java and Kotlin, including Kotlin imports of `a`. Other generated factories, such as `CancellationViewDecoratorFactory`, need it too. Any holder left on the old name would break the build, so compiling the whole project is the main check. A small test should then confirm that `provideView` still returns the module's decorator unchanged and still rejects null.